The startup screen's privacy check compares the result of PrivacyDialog.showPrivacy against false with == false. The result is correct, but the form is awkward and reads poorly. I want the check written idiomatically with no change in behaviour. Agreeing still opens the launcher, and declining still only closes the app.

Right now init() calls PrivacyDialog.showPrivacy with a listener. onNoClick just finishes the activity. The yes path starts LauncherActivity through AnkoInternals.internalStartActivity and then finishes. If showPrivacy returns false, meaning no dialog is shown, the code compares that result with == false and goes straight to LauncherActivity. That works, but an explicit comparison with a boolean literal is a style smell that linters flag, and with the whole anonymous listener sitting between the call and the comparison it is easy to misread.

The fix is to put the negation at the front, as !PrivacyDialog.showPrivacy(...). That keeps the single call, so the dialog is still shown once and the launch happens only once. I keep the listener bodies and the branch body as they are, and the explanatory comment still matches. A test should cover both returns. A false return opens LauncherActivity right away. A true return opens nothing until the user chooses, and after that onNoClick only finishes while the yes choice launches.